The splash screen's permission flow runs on the app's own compatibility helpers instead of the standard AndroidX ones, and it is fragile. The runtime request uses a hard-coded request code of 200, and the result handler checks for that same literal, while the shared permission-code constant sits unused beside it. The API-level branching and the deferred fallback runnable are hand-written too. The permission check and request should use the supported library path and one request-code value throughout. Behaviour must stay the same: on grant, fetch the config when the network is up; on denial, show the toast and open the start screen.

Right now `hasPermissions` loops over the given permissions and calls `PermissionCompat.checkSelfPermission`, comparing the result against a bare 0. When permissions are missing, the request branch builds a local copy of `permissionsRequired` and reads `PermissionCodes.requestCode` into a local that nothing uses. It then checks `Build.VERSION.SDK_INT >= 23` and either calls `validateRequestPermissionsRequestCode(200)` followed by `requestPermissions(strArr, 200)`, or posts a `PermissionRequestRunnable` to the main looper with the same 200. `onRequestPermissionsResult` matches on `i == 200`, runs an empty loop over the results, and then decides everything from `iArr[0] == 0`.

The real problem is the split between the literal and the constant. The code keeps a named request code in `PermissionCodes` but never passes it. If anyone changes one value and not the other, the result is silently ignored, and the existing comment already warns about exactly that. The local shims `PermissionCompat` and `PermissionRequestRunnable` repeat what AndroidX already provides. A sibling screen is also dropping `ResourceCompat` in favour of `ContextCompat.getColor`, so the aim across the app is to retire these home-grown compat classes.

I'll have `hasPermissions` use `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. The request becomes a single `ActivityCompat.requestPermissions(this, permissionsRequired, PermissionCodes.requestCode)`, and the result handler compares against that same constant and against `PERMISSION_GRANTED`. I could keep the version branch and just swap 200 for the constant, but that leaves the duplicated pre-23 path alive. `ActivityCompat` already handles old API levels by delivering the current grant state through the callback, and it probably runs the request-code validation itself when the activity is a `FragmentActivity`. That makes the explicit validate call redundant. The empty loop and the unused `Build`, `Looper` and shim imports go away.

There are edge cases to check. `PermissionCodes.requestCode` may not equal 200, so its value needs a look, and it has to fit the lower 16 bits that `FragmentActivity` allows. It is worth checking that `BaseActivity` really extends an AndroidX activity. The existing rule that only the first grant result, for `READ_EXTERNAL_STORAGE`, decides the outcome stays as it is, and so does the `length > 0` guard, which covers a cancelled dialog with empty results. After this, `PermissionCompat` and `PermissionRequestRunnable` may have no callers left. They can be deleted once a search confirms that.

A test should grant the permission and confirm that the network check and config fetch start. It should also deny the permission and confirm that the toast shows and the start screen opens. It should check that the callback fires with the code that was requested, so a mismatch cannot reappear. Finally, `hasPermissions` should return true for a null array and false when any single permission is denied.